In TipManager, the code that shows or hides the tip fragment calls short, unclear fragment and transaction methods (T2, o, r, l, f) instead of the standard Fragment and FragmentTransaction API. Readers cannot tell what the tip display logic does. It should read in plain API terms, with the same behavior.

Today the tip block checks that a "checkInCustomer" long is stored and that "canShowTip" is true, with true as the default. If both hold, it calls fragment.T2(args), then o(layoutId, fragment) and r(fragment) on the transaction. Otherwise it calls l(fragment), and in both cases it finishes with f(). The same pattern appears elsewhere. DateField, TimeField, MonthYearField and the chat and leaves fragments call T2 right where arguments are attached. CustomerSummaryActivity pairs l(viewFragment) with showing the edit fragment. From that I read T2 as setArguments, o as replace, r as show, l as hide and f as commit, which are the usual meanings in this code.

I'll use those standard names here and keep the condition, the order of calls and the catch-all exception handler exactly as they are, so behavior doesn't change. Other files get the same renaming. CustomerSummaryActivity still calls transaction.r on editFragment, so that call probably needs another look. A test can check both sides of the condition: with a customer stored and tips allowed, the fragment gets its arguments, is replaced into layoutId and is shown. Otherwise it is hidden, and the transaction is committed in both cases.